The mic open/close entry in the channel bottom-sheet menu (OpenCloseMicAction) no longer builds against the current menu-factory and mic libraries. The menu item type it refers to has moved, and so has the last-mic-open holder. The adapter's item type is now non-nullable. PowerStateItem no longer exposes powerState(), and the mic tracker's start call has a different name. The action needs to build again and behave as before. It should register its attach listener once, close mic publishing when speaking power is lost, refresh its icon, and resume tracking when the list reattaches.

This action sits between the menu adapter and the mic state. listenerMenuInfo stores the adapter and attaches itself to the RecyclerView's attach-state events. It removes itself before adding so that calling it twice leaves one registration. onUpdatePowerBy logs the new state and, if the element has no power, stops publishing before the icon refreshes. The attach path rebuilds the MainScope when it is no longer active, starts micTracker and notifies a state change. None of this logic is broken. What breaks is that the names it depends on have shifted. MenuAction.MenuItem and MicServices.LastMicOpenHolder no longer resolve. The base listenerMenuInfo now takes BaseQuickAdapter<MenuItem, *> without nullable items. powerState() is gone from PowerStateItem. BrimeRaTracker's start method is now onCreate().

I'd rather change imports than rename every use in the body. Aliasing MenuAction as MenuItem and the liveanchorapi MicApi as LastMicOpenHolder leaves the existing references intact. The sibling MicMenuItem file handles its tracker the same way. I also import the channel.menu.factory data extension, which the item-reading code probably now needs in place of a member. The adapter field and the override's parameter both move to non-nullable MenuItem so the override matches the base. Any null checks on items inside the body probably become redundant and are worth a look. For the log, hasPower() already drives the branch below it, so logging that value is the natural substitute.

Calling onCreate() on the tracker is more than a rename if it does per-lifecycle setup. Every reattach calls it again, so I still need to check that repeated calls do not register twice. A test should cover three things. Calling listenerMenuInfo twice on the same list leaves one attach listener. A power item without power closes mic publishing before the menu refreshes. Detaching and then reattaching yields an active scope and a restarted tracker.